The driving order detail screen needs a test for an order that no driver has taken yet. Such an order comes back with an empty grade. Opening its detail should still show the order id, the waiting status "等待接单" and the company name. That case is untested today.

The existing test in DrivingNewInfoActivityTest covers an order that has been taken and rated, and it waits until text_fu1 reads "已评价". It does not cover an order committed with an empty driverId. The detail response for that order probably carries an empty grade field, and if that field is parsed as a number or read without a guard, the screen could stay blank or crash. I want a test that pins this behaviour down.

The test commits an order through Backend.ask with "new_driving_activity_driver_commit_order" and driverId "", then reads BookingID out of data. It launches DrivingNewInfoActivity with that id as "orderID", then calls Backend.until so the asynchronous load can fill text_order_id. It checks that the id matches, that text_order_status is "等待接单" and that text_company is "e代驾". The grade-parsing path in the activity still needs a look to confirm it tolerates an empty value.